Bookmark buttons jitter while they slide between positions. Within each tick they seem to jump ahead of where they should be and then snap back. The movement should look smooth, drawn between the previous tick's position and the current one.

In the render method of `BookmarkButton`, I compute `prevX`, the x position one step earlier in the `MOVE_TIME` animation. I then push a horizontal translation of `Mth.m_14179_(pPartialTick, m_252754_() - prevX, 0)` before drawing the sprite at `m_252754_()`. That call probably interpolates from its second argument toward its third by the partial tick. At partial tick 0 the offset is the current x minus `prevX`, so the sprite lands at twice the current x minus `prevX`. That is past the current position in the direction of travel, not back at the previous position. As the partial tick moves toward 1 the offset shrinks to zero. So every tick the button overshoots and then settles, which is the stutter.

The fix is to flip the sign of the starting offset to `prevX - m_252754_()`. At partial tick 0 the sprite then sits at `prevX`, and at 1 it sits at the current x, so it moves continuously. The rest of the drawing code stays as it is, because it already draws relative to `m_252754_()` under the translation. When the button is not moving, `prevX` probably equals the current x, the offset is zero either way, and nothing changes. A check should confirm that the drawn x equals `prevX` at partial tick 0, equals the current x at 1, and only moves one way during a slide.